The adapter that binds the prompt-journey header casts view-binding fields to their own types: the card to CardView and the settings icon to ImageView. The same pattern appears in the home screen's toolbar code. These casts add noise, and they hide the fact that the binding already exposes typed fields. Please remove the redundant casts without changing how anything looks or behaves.

In the header binding, `featuresPriceItemBinding.card` is cast to `CardView` before `setCardBackgroundColor` is called. `featuresPriceItemBinding.settingsIcon` is cast to `ImageView` before it goes to `Intrinsics.checkNotNullExpressionValue` and the click wiring. The binding class probably already declares these fields with those exact types, so the casts do nothing at runtime and only clutter the code. `HomeFragment` does the same with `toolbar.settingsIcon`, in its listener setup and where it sets the cog image resource.

The fix is to drop the cast and use the typed field directly. I don't want to change the local variable types or rework the binding access. The colour resolution through `DarkModeColors`, the badge visibility logic and the click handler arguments stay as they are. The one thing I need to confirm is that the generated binding really types `card` as `CardView` and `settingsIcon` as `ImageView`. If either is declared as a plain `View`, removing the cast breaks compilation, so a successful build is the real check here. The `CardView` import may become unused in this file and is worth a look. No behavioural test is needed beyond confirming that the header still colours its card and the settings tap still fires.